In the conference screen, participant fragments are attached and removed based on a "skip next foreground" flag rather than on whether the app is actually in the foreground. Participant views can therefore appear or vanish at the wrong moments. Fragment changes should happen only while the app is foregrounded.

Right now, ConferenceActivity attaches a user fragment when it is not visible and AppLifecycleListener.getSkipNextForeground() is true. It tags the fragment with personIndex so getConferenceUserFragment can find it later. Removal follows the same pattern: the fragment is removed when it is visible and that flag is set. The skip flag probably tracks a one-off suppression of the next foreground event, not the current state of the app. So it is likely the wrong guard for committing fragment transactions, which should only run while the activity is in the foreground. I'll switch both checks to AppLifecycleListener.getInForeground() and leave the rest of the logic alone.

The unavailable message is still shown whenever a fragment exists under the tag, whatever the flag says. I still need to check that getInForeground is updated reliably on every lifecycle transition. A test should pin down three things: add and remove happen while in the foreground, neither happens in the background, and the unavailable message is shown either way.